The constructor parameters of ConversionRunner have names that say nothing about what they hold. The GPT toggle is called `verbose`, the Windows-ISO split flag is `silent`, the cluster size is `retryCount`, the progress fragment is `options`, and so on. Anyone building a runner has to read the mapping in `run()` to learn what each argument does, and it is easy to pass values in the wrong slot. Rename the properties so each name matches its meaning. Behavior must not change.

Right now `run()` copies each constructor property into a `BurnArguments` field. The mapping is correct, but the source names are misleading. `config` becomes `imageInfo`, `enabled` becomes `rawMode`, `verbose` chooses between `PARTITION_STYLE_GPT` and `PARTITION_STYLE_MBR`, `retryOnFail` becomes `formatOnly`, `silent` becomes `isWindowsIso`, `listener` becomes the `ArchiveHandle` `isoImage`, `repository` becomes `fileSystemType`, `retryCount` becomes `clusterSize`, `options` becomes `progressFragment`, `handler` becomes `imageSource`, and `debug` becomes `copyViaCache`. Several of these have the same type. There are four Booleans in a row, which makes a positional mix-up hard to catch. I'll rename each one after its meaning: `bootImage`, `raw`, `gpt`, `nonBootable`, `split`, `archive`, `fileSystem`, `clusterBytes`, `progress`, `source`, `speedMode`. I'll keep the order and types exactly as they are, so positional callers stay correct and the `BurnArguments` assignments do the same thing.

I'm not reworking this into a builder or a data class. The goal is readability without any change in behavior. Because these are public `val`s, any caller that reads a property or passes it by name, such as `verbose = true`, breaks. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. A test should build a runner with distinct values for each argument and check that the published `BurnArguments` gets every one in the same field as before. It should cover both GPT and MBR, and should catch a swap among the Boolean flags.